Several custom views and fragments name local variables as if they were fields, such as mRoot, mMonthView and mView, or use names like container_share, temp and next. Readers mistake these locals for members. Locals should follow plain camelCase naming, with no change in behavior.

In EventPostView.init the inflated root is held in a local called mRoot. The m prefix signals a member field everywhere else in this class (mTvTitle, mTvCategoryName, mIvThumb, mViewLine), so mRoot reads like a field that outlives init even though it is scoped to the method. I rename it to root and update the four findViewById calls that use it. Nothing else in the method refers to it. The inflate call still passes this as the parent, so the views stay attached under this RelativeLayout and the lookups return the same views. I keep the other local names as they are and only fix the prefix.

The same pattern turns up in MonthView, MonthListView and DetailPostNormalFragment (mContentView, mMonthView, mView, container_share, temp, next), so I rename those locals at the same time to keep things consistent. This is a pure rename. A test should only confirm that the build compiles and that the event post row still binds its title, category, thumbnail and line views as before.